The real-name failure screen in the user center writes the user's real name and ID card number to the debug log in plain text. It does this both when the screen opens and when the ID number is checked. Personal identity data should not end up in logs, so these values need to stop appearing there.

When UserCenterRealNameFailLayout sets up, it calls restoreState and then logs realName and idCardNum through OneLogger.d with the "safe" tag. Only after that does it write realName into mRealNameState as the default. The validation path also logs the trimmed identityCardNum before storing it in mIdentityCardNumState. Each of these calls concatenates the raw value into the message, so whatever the user typed or was handed in shows up in the log output.

Masking the values would still leak part of the number and adds code for no real gain. I'll drop the two setup log calls entirely. In validation I'll keep a bare "identityCardNum" marker so the trace still shows the step ran. State handling and the empty and format error keys stay exactly as they are. A test should enter a known ID number and real name, then assert that neither string appears in any captured OneLogger output.